The behaviour of DefaultProcessingResult is spread across small Javadoc comments on its setters, so the class comment alone gives an incomplete picture. A reader should get the whole contract from the class comment: which errors are kept, the per-type limit where 0 means no limit, and the order when no sorter is set.

Right now the class comment of DefaultProcessingResult says it keeps a run's errors, minus ignored types and those over the per-type maximum. Two details live elsewhere: the Javadoc on setMaxSameTypeError says 0 is no limit, and the one on setErrorSorter says null keeps the order added. The setters are one-line assignments, so those comments exist only to hold those two facts. I'd rather have the whole contract in one sentence at the top of the class.

I'll extend the class comment with "(0: no limit)" after the maximum and "in the sorter's order (none: the order added)", then drop both setter comments. The setter bodies stay exactly as they are, so behaviour doesn't change and no test is needed. I'll still reread the class comment next to the field handling so it doesn't claim more than the code does.